The updater keeps its cached `.UpdateInfo` record, which holds the pending version, md5, size and change log, at the root of shared external storage. Any app can read or overwrite it there, and it clutters the user's storage. The record is also written and read with the platform default encoding, so a non-ASCII change log such as Portuguese text can come back garbled. The record should live in the app's own private files area and round-trip UTF-8 text intact. The existing tests need to follow that location.

Right now `getUpdateInfoFilename` builds the path from `Environment.getExternalStorageDirectory()`. `writeUpdateInfo`, `readUpdateInfo`, `deleteUpdateInfo` and `getVersionInfoFromLocal` all work against that shared path, and none of them needs a Context. I want the record under `context.getFilesDir()`. That means every one of these helpers takes a Context, and I thread it in from callers such as the service and, probably, `getVersionInfoFromServer`. A lazily held application context in a static field would avoid the signature churn, but passing the Context explicitly keeps `Utils` stateless and easy to drive from tests.

While I'm in the read and write paths, I'll fix the encoding. Writes use `getBytes()` with no charset, and reads go through a raw `FileInputStream` one byte at a time, so multibyte characters split. I'll write with UTF-8 bytes and read through an `InputStreamReader` with UTF-8. The write stream and the md5 input stream should also be closed in `finally` blocks, so an IO failure doesn't leak them.

In this unit test I drop the `Environment` import. I create the saved file under `RuntimeEnvironment.getApplication().getFilesDir()` and pass the application into each `getVersionInfoFromLocal` call. The test still has to cover three cases: a missing file returns false, malformed JSON returns false, and valid JSON fills the fields. Elsewhere, the download tests should check that after a check-for-update the record exists in the private directory and not on external storage. They should also check that a change log with accented characters is shown unchanged when a running download is reopened.